The progress screen still uses the multiplatform resource API (org.jetbrains.compose.resources and the generated app.resources accessors). It also uses the old toolbar title and spacer imports, which other screens are dropping. The app is moving to Android resource ids read through androidx.compose.ui.res, with one shared spacer package. Until this screen moves too, the codebase stays split, and the screen probably will not build once the old APIs go.

Right now this screen imports everything from app.resources through a wildcard. It resolves strings and painters with org.jetbrains.compose.resources and types string references as that library's StringResource. The toolbar title is drawn with ToolbarTitle from ui.toolbar, and ItemSpacer and VerticalSpacer come from ui.widget.spacer. Other screens are being moved to androidx.compose.ui.res.stringResource and painterResource, to Res from the resources package, and to spacers from spacer. In that package, StringResource is a typealias for Int, an R id. The least invasive option is to swap imports rather than rewrite call sites. Calls like stringResource(Res.string.progress_title) should keep working if Res exposes the same string members as Android ids. That still needs a look, because the wildcard import currently supplies whatever else this file pulls from app.resources.

For the toolbar, I replace ToolbarTitle with ElinToolbarText from app.ui.toolbar. It keeps the text, modifier and style arguments, and I assume its signature accepts those. I still need to check that spacer.ItemSpacer exists alongside VerticalSpacer. Any call site that passes StringResource by parameter name (resource =) would also break against the Android functions, which take id =. A compile of the module and a screenshot or UI test of the progress toolbar should confirm the title and images still render.